In the Japanese input automaton, the helper that drives 12-key kana input is called `romajiHelper`. It is a `KanaAutomaton`, and it only acts when `modeIndex == 1`, which is the 12-key mode, not romaji. Anyone reading the key-label, accept, press, flick or reset code is pointed toward the wrong mode. The touch handlers also use a vague local name for the popup key array. Rename these so they say what they hold. Behaviour must not change at all.

The field `romajiHelper` is declared as a private `KanaAutomaton`. The init path creates it when it is null, right before the mode is read with `MODE_ROMAJI` as the default. `modeNames` lists `MODE_ROMAJI` first and `MODE_12KEY` second. So every `modeIndex == 1` guard around this helper means 12-key mode. The helper backs several paths: `getKeyLabel` returns its `preview` for unshifted keys, `accepts` and `handlePress` ask it through `handleKey`, `handlePress` takes its `process` output, `getPopupKeys` builds swipe views when it exists, and `onFlick` calls `select` after a flicked character. The name suggests Latin-to-kana conversion, which is misleading when the code is really about the 12-key kana pad.

I am naming it `kanaHelper`, after its type. Renaming the class instead does not help, because `KanaAutomaton` already describes it. `twelveKeyHelper` would tie the name to the layout rather than to what the object does. The Javadoc on `accepts` says "romaji helper" and needs the same correction, or the comment and the code will disagree.

While I am in the touch code, `onTouch`, `onLongTouch` and `onFlick` each hold the result of `getPopupKeys` in a local named `arrayOfKeyRect`. That repeats the type and says nothing about the contents. I will call it `popupKeys`. Each of those methods then casts element 1 to `SwipeKeyView` inside a try block that catches `Exception`. I will leave that structure as it is, because this is a naming pass and changing how failures are handled would be a separate decision.

I have to be careful not to tidy the guards along the way. Not every use checks `modeIndex == 1`. The reset in `handlePress` after the helper branch, the reset in `setActive`, the `select` call in `onFlick`, and the `handlePress(basekey, false)` fallback in `onFlick` only check that the helper is non-null. Since the helper is created regardless of mode, those calls also run in romaji mode. Whether that is right is a separate question. Here every condition stays exactly as written, and only the identifier changes. The field is private, so no code outside the class can refer to it. Still, I will search the project for the string "romajiHelper" in case it appears in comments or logging.

The same kind of cleanup is going into sibling classes. In the Pinyin automaton, `modal` becomes `mode` and `keyStr` becomes `ch`. In the FQUS automaton, the two `foo` locals become `message` and `cancelLabel`. The Pinyin engine's file and candidate locals get real names, and `HanjaPopup` and `TSKorHanjaButtonSet` lose their short or cryptic locals. None of those touch this class's API, so nothing here depends on them.

For verification, the build succeeding proves there are no leftover references. Beyond that, the useful tests pin down behaviour in 12-key mode. The unshifted key label should match the helper's preview. A repeated press on the same key should replace the last kana, as `handlePress` does today. A flick on a key should emit the swipe character and then record it through `select`. A key that produces text should reset the helper, and so should `setActive`. In romaji mode, `getKeyLabel` should return null. I expect these tests to pass unchanged before and after the rename.